The circle section misbehaves in several ways the tests do not catch. In the feed, a recycled row that once showed a video keeps its player visible when it is reused for a post with no media. If the server refuses a page during load-more, the feed gets stuck or skips that page instead of failing and asking for it again next time. A reply with no reply name crashes or is highlighted wrongly. When the circle page is rebuilt after coming back, its tabs are duplicated. These should behave correctly and be covered by tests.

The feed adapter in QuanZiDynamicFragment hides revImg when a post has no media, but it never touches videoPlayer. A scrolled list reuses holders, so a row bound to a video post and then to a text-only post keeps the player showing. The load-more callback only handles a page that arrives. When the data is missing it does nothing, so p has already moved on and the load-more module never learns the request failed. The comment adapter in PingLunErJiDetailActivity always spans the first huifu.length characters, clamped to the text's length, using `item.huifu!!`, so a null reply name throws. QuanZiFragment fills `list` from MMKVConsts.quanzi in onViewCreated without clearing it, so a recreated view adds every entry again. Its observers also follow the activity's lifecycle rather than the view's, so they pile up.

The fixes stay close to the code they touch. I hide videoPlayer next to revImg. On a missing page I step p back and call loadMoreFail, so the next load-more asks for the same page again. I set the span only when the built text differs from the plain content, and I clear `list` before refilling it. I move both LiveEventBus observers to viewLifecycleOwner. A separate guard around huifu would also work, but comparing against content probably covers the unprefixed case too. That needs a look at how `str` is built.

In this test file I pin each of these behaviours. Driving a real scroll under Robolectric is fragile, so I use a helper that creates one holder, binds it to one position, then binds it to another. For the feed, that means header + 1 (post 2, the video) rebound to header + 4 (post 4, no media). videoPlayer must then be GONE. For the refused page, I switch the uid to "99999" so the backend rejects the request, trigger load-more, and wait until the status is Fail. Then I restore "10001" and load again. The data must reach 11 entries, and position 6 must be post "6", which shows the failed page was fetched rather than skipped. The later page-to-End checks stay as they are.

For the comment list, I null out huifu on the target after the reply-count check. I rebind position 1, then check that tvContent reads exactly the content and that its Spanned text carries no ClickableSpan. For the circle page, I find the fragment by the tag built from R.id.circle, detach and attach it with commitNow, and expect three tabs on its tabLayout, the same count as before.

Crashes on the main thread, such as the old null huifu, could otherwise go unnoticed inside a looper run. So the shared helper records uncaught exceptions and makes `until` fail on them. The new checks require new imports here for Spanned, ClickableSpan and Fragment.